Some metric names come out with two levels run together, such as "Application Summary" followed directly by "Exceptions per Minute" with no '|' between them. Every level of a metric path should be separated by '|', whether or not the name goes through PerformanceCounter. Call-chain strings should begin with their first component.

Today CategoryNav.getStringRepresentation puts the separator only between links, so the result ends without one. PerformanceCounter copes by adding the separator itself, with special handling when the prefix is empty. Code that appends a metric name straight onto the category string, as ApplicationPerformanceCounter's component and summary identifiers probably do, gets no separator at that join. The constructor also calls addMetricLink(root) even when root is null, which probably adds an unwanted leading link to call-chain paths. I could make every caller add the separator, but there are probably several of them and it is easy to forget. Instead I will have the category string always end with the separator, so any name can be appended to it directly.

With that, PerformanceCounter becomes the category string (or "" when there is no category) plus the name. A null root gives an empty path, and an empty path gives "". I will update the class javadoc to describe the trailing separator. Tests should check the component name ("...Application Summary|Component:1003|Exceptions per Minute") and the summary name. They should also check that a single HTTP ComponentLink converts to "Component:1003|Exit Call:HTTP|To:1004|". Any other callers of getStringRepresentation that add a separator themselves still need a look, because they would now produce doubled separators.